The main portal tests only check that portlets load and refresh. They never check how the portal looks. When an image carousel is the first portlet, no title bar should sit above it. When a button portlet leads, its title bar should be visible. Layout mistakes of this kind could slip in unnoticed. The portal test should state the intended header visibility for both cases, alongside the similar layout checks being added across the other screen tests.

The test fixture's main-nav.json holds only a ButtonViewPortlet named "Apps". After the first load, the test checks the navID sent to loadNav. It then rewrites the data to a button portlet with a "Canteen" item, pulls to refresh and waits for that text. Nothing checks the winhead title bar at any point. With a single button portlet the fixture cannot show whether a leading image carousel hides its header.

My plan is to put an ImageViewPortlet with id 'i', describe 'Pictures' and a single 'a.png' item in front of the existing button portlet in the initial fixture. After the first load settles, I assert that R.id.winhead is not shown. The refreshed data already starts with the button portlet, so after the "Canteen" wait I assert that winhead is shown. One test then covers both states and also catches a header that fails to come back after a refresh. I use isShown() rather than getVisibility(), because a parent that is hidden, or a collapsed carousel, should count as not shown.

findViewById returns the first winhead in the portal view. I am assuming that is the leading portlet's header, so that needs a look at how portlet headers are inflated. The test needs an assertFalse import. A missing a.png could probably break the carousel in Robolectric, so the fixture may need that image written, or the test should tolerate a failed image load. Other screen tests get similar isShown and height checks at the same time.